The shared base activity passes bare integers where the Android framework defines named values: the preferences mode, the decor view's layer type and the requested screen orientation. The meaning of each number is explained only in nearby comments, which can drift from the code and make the calls harder to read and review. Please make these calls say what they mean directly. Behaviour must stay exactly the same: private preferences under the same name, a hardware layer for the grayscale filter, and portrait-only screens.

Today `savePreference` and `getPreference` open the "newslu" shared preferences with mode 0, `applyGrayscale` calls `setLayerType(2, paint)` on the decor view, and `onCreate` calls `setRequestedOrientation(1)`. Each number has a comment mapping it to a name: MODE_PRIVATE, View.LAYER_TYPE_HARDWARE and SCREEN_ORIENTATION_PORTRAIT. Nothing is broken. The problem is readability, because a reader has to trust that the comments and the literals agree.

I want to use the framework constants themselves: `Context.MODE_PRIVATE`, `View.LAYER_TYPE_HARDWARE` and `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`. The comments already state the intended value, so passing that value makes the intent explicit and lets the compiler check it. I prefer this to defining local constants in the class, which would only add another place to keep in sync. The constants have the same values as the literals, so the compiled behaviour does not change. Once the constants say what the comments said, I can trim the comments. I keep the notes that still add something: `commit()` writes synchronously, `onCreate` must run first because `activity` is set there, and the saturation filter takes effect when the layer is drawn. I replace the orientation comment with a short note that every screen is portrait.

`Context` is already imported. `ActivityInfo` needs a new import. `View` is probably imported already for other uses in this class, but I need to confirm that, or the build fails. No callers change. There is no new logic to test, so a compile plus a quick check should do. That check should confirm that a value saved with `savePreference` is read back by `getPreference`, that an absent key still returns an empty string, and that activities still lock to portrait.